Several PayLogic methods still use placeholder names that say nothing about what they hold. startUp takes paramContext and paramPluginCallBack. reportPayStatus and sendOrderStatus take paramString4 and paramString, which are really the pay id. In parseOrderInfo, a local called payType actually holds the "merchantid" value. Catch blocks use localException. Anyone reading or changing the payment flow has to trace every argument to learn what it means, and the payType name is actively misleading. Please give these meaningful names that match what they carry. Behaviour, log text and method signatures (apart from parameter names) must stay exactly the same.

At present startUp(Context paramContext, PluginCallBack paramPluginCallBack) stores the callback and checks the network through SimInfo.isNetworkConnected. When there is no connection it turns on mobile data. It then keeps the context in mContext and later passes the same context to getCpId. Every one of these uses carries the param-prefixed name. In parseOrderInfo, the value read from orderinfo.get("merchantid") lands in a local called payType. The log line nearby already calls it "merchantId = ", so the code and its own message disagree about what the value is. That naming trap matters most here, because pay type is a separate, real concept passed around elsewhere as pay_type. The catch around parseOrderInfo in the pay path names its exception localException.

The payment-status pair has the same problem. reportPayStatus ends with String paramString4, and sendOrderStatus has String paramString. Both are logged as "payid" and forwarded as the last argument to mOrderManager.sendOrderStatus. On the request side, that argument is named payId, and a null or empty value there falls back to the package name. Calling the parameter payId in both PayLogic methods makes the hand-off readable end to end. One naming quirk stays: the Google Pay result callback passes what it calls the order id into this slot. That is a question about the caller's naming. This rename does not settle it, and the value still passes through by position as before.

I'm limiting the work to renaming. Introducing a parameter object or reshaping signatures would mean touching every caller and would mix a behavioural risk into what should be a no-op. Java parameter names do not affect callers, so changing them in public methods like startUp, reportPayStatus and sendOrderStatus leaves every call site compiling unchanged. The snake_case parameters (pay_type, product_id, pay_price, error_code) are inconsistent too, but they at least describe their contents. I'm leaving them as they are to keep this step small. I'm also keeping every log string word for word, including the existing "stauts" spelling, so anything grepping logs keeps working.

The edge cases are name collisions. Renaming payType to merchantId inside parseOrderInfo is only safe if nothing later in that method already declares or expects a merchantId or a payType variable. The rest of the method body still needs a look before I commit to it. I also have to catch every remaining use of the old names in each method, such as getCpId(paramContext) further down startUp. A missed one would fail to compile rather than misbehave, which at least makes it easy to spot. The "startUp. playvip is running." branch, the state value of 1, and the order in which mCallback and mContext are set all stay the same.

The same cleanup runs through neighbouring classes so the flow reads consistently. PayRequestManager gets type, query, path and a typed params map in place of paramInt, paramString, str and localMap. It also drops redundant locals that copied fields back out before building the request thread. GooglePay.init takes key. GooglePayResultCallback uses result, productId and orderId. RequestTask uses params. Exception variables become e everywhere.

A test should show that nothing observable changes. sendOrderStatus should still forward its last argument unchanged, in the same position, to the order manager. reportPayStatus should still send status 1 with error code 0. parseOrderInfo should still read "merchantid" and log it under the same text. A failed parse should still return and send state 0.